The item-click callbacks on the card lists and several other list screens name their position parameter with the misspelling "psoition". BangZhuAdapter also registers its listener through a method oddly named "onltems". This makes the code harder to read and search. The parameters should be spelled "position" and the listener method should follow the usual setter naming, with no change in behaviour.

In ZhongYouKa the OnItem callback takes "psoition" and uses it everywhere. It toggles the tapped card's isB flag, or selects only that card and stores its card number in kahao. Untoggling sets kahao to "-1". Then it passes the value to setPos and calls notifyDataSetChanged. VIPChangYouKa, WoDeGongXiang, GongXiangLieBiao (including its setTingzhi helper) and LiShiJiLu repeat the same misspelling, probably copied from one screen to the next. I will rename the parameter to "position" at every use. The rename is local to each anonymous class or method, so the OnItem interface signature is untouched. The selection logic stays exactly as it is.

BangZhuAdapter's "onltems" is the one rename that crosses files. Its caller in One_BangZhu must switch to setOnItem, which matches the name JiaYouKaShenQingAdapter already uses. I should search for any other callers of onltems before renaming. No behaviour changes, so a compile plus a quick check that single-card selection still works is enough.